FunctionCheck is still written against the old MathFunction type and a RandomSource helper. The rest of the plotting code, including GraphFlyer and FunctionGraph, now works with Function objects. FunctionCheck should take and return those Function objects so it compiles and fits in with them.

Right now FunctionCheck stores a MathFunction, takes one in its constructor, and hands it back from getFunction. isDifferentiable draws its random step and sample point from a RandomSource. The other code now builds and passes Function instances: GraphFlyer creates one from a formula string, and the FunctionGraph test does the same. That leaves FunctionCheck on a type the new code never produces. I'll switch the field, constructor parameter and getter to Function. This assumes Function exposes evaluate(double) the way the slope check calls it, which I still need to confirm.

For the randomness, java.util.Random gives the same nextDouble contract, so I'll use it directly rather than keep a custom source. The slope logic itself stays as it is, including the small offset added to the step. Callers of getFunction and the constructor probably need their types updated as well. A test should check that isDifferentiable on a polynomial still behaves as before.